Several device-book and library flows misbehave. A text file picked up from device storage opens once, but reopening it later from the Recent tab does not show its text. A short file, or the closing lines of a longer one that do not fill a whole page, never reach the reader. After books are deleted in selection mode, the selection controls stay on screen. The device scan should store each found file as its own book. These flows need to work and be covered by tests, so that users do not lose their books or get stuck in selection mode.

The library tests build device files by hand in more than one place. They set the storage state to mounted, create a folder under external storage and write a text file. The vanished-file test also inserts a LocalBook row directly for "gone.txt" instead of letting the scan find it. That hides the real path, where the scan inserts what it finds. I want a small helper that writes a text file into a named folder, and one that starts ReadBookActivity, waits until `textPages` is non-empty, and idles. Both the rewritten test and the new one can use them.

In the reader, a page is made of ten non-blank lines plus the next line. When `readLine` returns null, the reader closes and the loop stops, and whatever is in the builder is thrown away. So a one-line file like "A marsh at dawn." gives no pages at all, and a longer file loses its tail. The loader should add the leftover text as a last page when the builder is not empty. The reader job test should then count three pages for two full pages plus "line 23" and "line 24", and the last page should end with "line 24".

Reopening from Recent has a separate cause. When the library fragment builds a LibraryItem for a local book, it passes `bookName` in the slots that probably feed the title and the path used to open the book. A bare file name is not a path the reader can open. Passing `bookPath` there fixes it. The new test scans one file with permission granted, opens it once from the device tab, then starts the main screen on `R.id.ll_three`. It opens the single item in `rv_saved_rb` and checks that the `textViewPage` text equals the file's text. Because that file is a single line, the test also relies on the last-page fix.

In the scan, when no books are stored, every found path goes through the fragment's single `tempBook`. Its fields are overwritten on each pass. Even if each insert finishes before the next overwrite, sharing one object between a coroutine and the fragment is fragile. A fresh LocalBook per path is simpler and keeps the inserts apart. The rewritten device-tab test puts "gone.txt" in a different folder from "marsh.txt" and waits for two rows. That uses the empty-library branch with two paths. It then deletes the file and starts the screen again on the drawer tab, which checks that a vanished file is dropped through a real restart rather than a pause and resume.

For deletion, the toolbar listener on pages 0 and 1 only hides `selectAllDel` once the dialog is answered. The count label, the delete icon and the cancel icon stay visible. I will also apply `SelectionModeAction(binding, 0).applySelectionMode(it == true)` in that block. The callback argument probably says whether books were deleted. The delete test should check that the count label and delete icon are hidden before the long press. After it, the count, select-all and cancel controls should be shown, and the count should be hidden once the list drops to one.

The search test gets stricter too. It checks that the field and the clear icon are actually shown, not just set to VISIBLE. It searches with " Marsh", with a leading space and a capital, to check that the filter ignores both. After closing, the field should be empty and hidden. I still need to check that the filter really trims and ignores case, or this assertion will tell me.